The networking library is being upgraded to the OkHttp 4.x line, and our API classes no longer compile against it. The login API and the other request classes still use the older Java-style calls. They override response callbacks with nullable parameters, call code() and size() as methods, and build JSON request bodies through MediaType.parse. All of these need to follow the new library's Kotlin API so the app builds again. Nothing users see should change: the same requests, status codes, error messages and callback results as today.

Every request in the login API follows one pattern. It builds a Request, enqueues it on an OkHttpClient, and handles the reply in an anonymous Callback. Today onResponse is declared as onResponse(call: Call, response: Response?). The body checks response != null, reads response.code() into a status or switches on it to pick the 404 and 503 texts, and peeks the body as a string. The attendance-language lookup first checks headers.size() == 0 and calls the callback with (null, null) without making a request. The system-message call builds its JSON body with RequestBody.create(MediaType.parse(...), json_body).

The new OkHttp line is written in Kotlin, and its callback interface declares onResponse with a non-null Response. The nullable override no longer matches, so it fails to compile. Response.code and Headers.size are now Kotlin properties and no longer Java-style getters, so the call syntax breaks. MediaType.parse is replaced by a String extension imported from MediaType.Companion. I will make the minimal matching edits: drop the question mark on every onResponse parameter, switch code() and size() to property access, and build the media type with toMediaTypeOrNull(), which returns null on a bad string just as parse did. The import goes next to the existing MediaType import.

I am deliberately not doing a broader rewrite here. I could move to the newer toRequestBody extension or delete the now-pointless response != null guards. Both would widen the change across many blocks that behave correctly, and they would make review harder. With a non-null parameter those guards are always true, so the compiler will probably warn but the logic is unchanged. That can be a separate cleanup. The RequestBody.create(MediaType?, String) overload is, as far as I know, still present in the Kotlin API, probably deprecated. Keeping it means the content type stays exactly "application/json; charset=utf-8".

Some edge cases need care. The status variable in two of the login flows starts at 0, and the comment says callers use 0 to mean "no HTTP reply". That stays true, because the transport-failure path never goes through onResponse, and on success the status now comes from response.code. The 404 and 503 branches read the same numeric code as before. The headers.size == 0 check keeps returning (null, null) without any network call. Whatever the HTTP code, the configuration parsing still runs on the peeked body.

This is not a one-file job. The same compile errors appear in every class that uses OkHttp callbacks or MediaType.parse: the forgot-password, Stripe purchase, class gallery, instructor awards and contact centre APIs, and probably others. Each one needs the same treatment. Some also override onFailure with nullable Call and IOException, as the contact centre one does, and those must become non-null too. I still need to check the onFailure overrides in this file, and any other place that reads headers, codes or body as Java-style methods, such as body() or message(). Anything that lives in shared helpers like ApiUtils probably needs a look as well.

The first test is that the project compiles against the new dependency. After that I want tests, ideally with a mock web server, that pin down the unchanged behaviour. A 404 and a 503 should produce the same localized login messages as now. A successful login should report the real status code, and a connection failure should still report 0. An empty header set should invoke the callback with (null, null) and send no request. The system-message POST should carry the JSON body {"system_message_id":12} for id 12, with the same charset-bearing JSON content type.